When the remote config value `load_or_not` is "2", nothing checks that the home screens (banking, insurance, railways, SSC, CAT) survive being stopped and restarted. Existing coverage handles other values such as "0". We want a regression check so a restart under value "2" cannot crash unnoticed.

Tests in this class set `remoteconfig.load_or_not` through a system property, then drive an `AppStart` helper to sign in and launch. The launch is where the app learns the config value. The "0" case has coverage. I have not confirmed which code path handles "2", but it probably takes a different branch when a home activity comes back from the background, and no test takes that branch through a restart cycle.

I'll add a test that sets the property to "2", signs in as "banking", and launches. It then walks each of the five home activity classes through Robolectric's setup, pause, stop, restart, start and resume, calling `start.settle()` after each. One loop over the classes is shorter than five near-identical tests, though a failure will point less precisely at the activity. The assertion is only that no exception occurs, which is the property I care about. I can't tell from here whether `AppStart` clears the system property when it closes. Other tests set it themselves, but that still needs a look.